The sign-in address check on the account setup screen no longer matches how the validator answers. It now returns the validated address, or an empty string when the address is not valid, rather than an error message or null. The screen should show the sign-in error exactly when that answer is empty and keep the validated address otherwise. The combined screen state should also follow the new shape of the loading data, which is now a list instead of a single loading status.

Right now `AccountSetupViewModel` feeds whatever `signInAddressValidator.validateSignInAddress` returns into `errorMessage` on `_signInAddressState`. The old comment assumes null means a passing check. With the validator now returning the validated address, or an empty string for a bad one, that logic is backwards: a good address would be shown as an error message. So I build the new `SignInAddress` from the returned string. It goes into the first field, which probably holds the address, and the final boolean, which probably flags the error, is set to `error.isEmpty()`. The static `SignInAddress.copy(it, error, null, null, false, error.isEmpty(), 14)` call is an unusual form. I read the 14 as a mask that keeps the other fields from `it`, but I should confirm which fields it actually preserves. The comment needs rewriting to match the new meaning.

The same screen state also changes. `_isLoading` holds a `List<*>` starting from `emptyList<Any>()` instead of `LoadingState.Idle`. The combine casts `states[2]` to `List<*>`, and the class that collects everything is now `GuidedSignInManualState` instead of `UiState`, in both the combine and the `stateIn` initial value. Anything that reads the old state type or `LoadingState` probably needs updating too. A test should check three things: an empty validator answer sets the error flag; a non-empty answer clears the flag and stores the returned address; and the initial state starts with an empty loading list.